When an email login fails, the login-result event always reports -105060 as its code, whatever actually went wrong. The event should carry the real error code of the failure, so that failed email logins can be told apart and diagnosed from the reporting data.

In the failure path of EmailLoginManager, the code clears the "is_auto_login" preference. It then calls AccountEventReporter.sendLoginRes with a fixed (-105060).toString() as the result code, next to the real errorMessage. The sendLoginFail call right after it already passes errorCode. So the result event is the only one that drops the actual code, and every email login failure looks the same in it. The fix is to pass errorCode.toString() instead of the constant, which matches how sendLoginFail uses it. I will leave the other arguments (loginWay, "normal") and the sendLoginFail call as they are.

There is one edge case. The comment below says local validation errors leave errorCode at 0 and put their value in code. After this fix, those failures will report "0" rather than a meaningful number. I should probably check whether code is the better field for that case, or whether 0 is acceptable to whoever reads the report. A test should check that a server failure sends its raw errorCode to sendLoginRes.